The shop code and its tests are hard to follow because the fields they use are named for things they are not. The shop screen hangs off the canvas as if it were a gacha screen. The quantity box is flagged as "gacha active". The per-item owned counts are called "cells", and the on-screen message lines are called "npcNames". The buy/sell menu and the row-to-item-id table have equally vague names. I want these fields renamed so each says what it holds, with shop behaviour and the shop tests' expectations left exactly as they are.

Today the shop tests reach into the canvas through names that mislead. `canvas.gachaScreen` is really the `Resources` shop object, whose own doc comment calls it "the shop: buying and selling goods". Its `itemList` is the bordered buy/sell choice built from `GameCanvas.itemActions` in `open()`. `GameCanvas.gachaActive` is the flag for the quantity box, which `showGoods()` clears before entering state 112. `GameCanvas.cells[id]` is how many of an item the player owns. The tests check it going up by the bought quantity and down by the sold one. `GameCanvas.npcNames` holds the wrapped message lines that `GameData.show` assigns, which is why "购买成功！" and "卖出成功！" are read from index 0. `goodsTypeIndex` maps a goods row to an item id, not to a type.

The cause is just naming. The behaviour is fine, but anyone reading a test like `sellingListsWhatIsOwnedAndNotEquippedAndCapsTheQuantity` has to decode each name before seeing what is being asserted. So I rename at the declaration and at every use. That means `gachaScreen` becomes `shopScreen` and `itemList` becomes `buySellMenu`. The flag `gachaActive` becomes `quantityBoxOpen`, `cells` becomes `ownedCounts`, `npcNames` becomes `messageLines`, and `goodsTypeIndex` becomes `goodsItemIds`. Related fields get the same treatment. `availableKeys` becomes `shopItemIds`, and `cellIds`, which counts what is owned but not equipped for the sell list, becomes `freeCounts`.

The code itself suggests two shortcuts, and I reject both. One is adding comments beside the old names. The other is keeping the old fields as aliases. Comments do not help at call sites, and aliases for mutable static arrays would mean two references that can drift apart after a reassignment. `GameData.show` replaces the message array wholesale, so an alias would silently go stale. A straight rename is the only option that keeps one source of truth.

Because these are Java fields, the compiler will catch every missed reference in code. It will not catch prose, though. The `Resources` class comment names `goodsTypeIndex`, `availableKeys` and `gachaActive`, so it has to be updated alongside. The inline comment in `GameData.show` about a message joining the one that waits for OK names none of these fields, so it can stay as it is. I also need to check that nothing looks these fields up by string, such as save code or reflection. Probably nothing does, but it deserves a search. The canvas field holding the shop object is renamed in `GameCanvas`, and `GameData` and any other readers of `npcNames` or `cells` move with it.

Edge cases are about preserving semantics rather than new logic. The sell test writes `ownedCounts[5] = 2` and sets `equipIds[0][1] = 5` to make one copy worn. It relies on the quantity cap of 1 and on the item vanishing from the list once sold. The loop that finds the row still stops at `goodsItemIds.length - 1`, so that bound must carry over unchanged. The finally block still resets `equipIds[0][1]` to -1.

For the tests, every assertion value stays the same; only the field names change. That means 15 rows for ids 33..47, "金创药  60" at row 1 with item id 34 and price 60, and states 109, 112 and 11 at the same points. It also covers the gold arithmetic, the "真遗憾，钱不够" prefix with `buyQuantity` at 0, and "皮甲*1  120" in the sell list. If these pass with the new names, the rename has not altered shop behaviour, which is what I need to pin down.